The home remind fragment still uses the old support-library RecyclerView and a listener type that only has an unclear name. It will not build against the AndroidX RecyclerView the project is moving to. It should compile against AndroidX and keep scrolling in step with its row's attachment in the host list.

Right now this fragment imports RecyclerView from android.support.v7.widget. It registers its attach listener on mFragment as an anonymous RecyclerView.h, which overrides onChildViewAttachedToWindow. Per the comment, scrolling follows this row's attachment and an identity check ignores every other row. Once the project depends on androidx.recyclerview, both the import and that unclear nested name stop resolving. The listener it actually implements is RecyclerView.OnChildAttachStateChangeListener, so I switch the import to androidx.recyclerview.widget.RecyclerView and name the interface properly. The overridden callbacks and the identity check stay the same.

The sibling home fragments, HomeHeadlineNewsFragment and HomeBannerFragment, register the same kind of listener, so they need the same fix. Adapters and utilities that import the support RecyclerView or LinearLayoutManager also need moving. A build check should confirm that nothing still references android.support.v7.widget. A test should pin that attaching this row triggers its behaviour and attaching other rows does not.